Showing the text field can leave the clear button out of step with the new settings, depending on whether the input view is freshly created or reused. The clear button should be refreshed on every show. The tests' repeated overlay-child lookups should also be tidied.

In the layout, the clear-button refresh (closImageUpdate) runs in two places: inside the private two-argument editTextUpdate and at the end of the branch that creates and adds a new EditText. Whether it runs on a given show therefore depends on which path that call takes, and I probably can't rely on the one-argument editTextUpdate(info) reaching it. I want one call, made after either branch and just before the field is made visible, so the refresh happens exactly once whatever the path. It is guarded by editText?.let, so nothing happens when no field exists.

In TextFieldTest, field(), clearButton() and the visibility test each rebuild the same list of overlay children and filter by type. I'm pulling that into a small reified helper, so each lookup reads as a type filter and new clear-button assertions stay short. The tests should pin down that after a repeated ShowTextField there is a single visible EditText, and that the clear-button views match the latest settings.